On a session's detail screen, a schedule button such as Book stops at the licence check and then goes nowhere. Once the check comes back, the detail is only reloaded, so a granted check never books the session and a refused one shows no reason. When the check is granted, the button's chain should carry on to booking and payment. When it is refused, the user should see the title and message, and the chain should end.

Right now, when `BCSessionDetailViewModel` asks for the licence check, it passes licence, contextId and null, plus a trailing lambda that calls `reloadSessionDetailAfterActionFailure()`. Nothing tells `buttonActionProcessor` how the check ended. A chain that is waiting on the check is never resumed or dropped, the loader stays as it was, and the refusal text is lost. I'll pass a `LicenceCheckListener` instead. In `onValidated` it clears `_showLoader` and calls `onLicenceGranted()`. In `onError` it clears the loader, puts `(title ?: "") to (msg ?: "")` into `_licenseUserMessage` and calls `onLicenceDenied()`. A null title or message then becomes an empty string instead of failing. I still need to check that the request call accepts a listener in that position. I'm not keeping the reload on denial: the processor's denial path should decide what happens to the chain.

`onCartCountShouldRefresh` becomes `(String?) -> Unit`, probably because the chain can finish without an id to hand over. Callers need a look. The test should drive a real session against the stub server. It should check that nothing is booked before the grant, that after `onLicenceGranted()` the booking exists and `OpenPaymentFlow` is emitted, and that reporting the payment result reloads the detail to a Cancel button, which cancels without any check. A denial case should check that the message is shown and nothing is booked.